The PayPal communicator corrupts any request or response that contains characters outside ASCII. Outgoing bodies lose the high byte of each character. Incoming bodies are decoded piece by piece with the platform's default charset, so names such as "Café" or CJK text come back mangled. Separately, a successful response that announces an empty body can make the read loop hang instead of returning. Bodies should travel as UTF-8 in both directions and come back exactly as sent, and an empty success should return promptly with its status code and an empty body.

Right now the request body goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything beyond ASCII is silently altered before PayPal ever sees it. The existing comment even says the body must be ASCII. On the way back, both the success path and the error path turn each raw chunk into text with new String(buf, 0, read) and append it to a StringBuilder. That uses the platform's default charset. Worse, it decodes each chunk on its own, so a multi-byte UTF-8 sequence split across two reads becomes replacement characters even on a UTF-8 platform.

The fix for sending is to encode the body explicitly as UTF-8 and write those bytes. For reading, I want to collect the raw bytes first and decode only once, after the stream is exhausted. A ByteArrayOutputStream fits that directly: write each chunk into it, then call toString(StandardCharsets.UTF_8) at the end. I could instead wrap the stream in an InputStreamReader with UTF-8, which would also handle split sequences. But the loop already works in bytes and sizes its buffer from the announced length, so accumulating bytes changes the least. The initial capacities of the accumulators can stay as they are: the announced length or 4096 on success, 128 for errors.

The hang comes from the buffer sizing. The announced length is used whenever getContentLength() is not -1, so a response that announces 0 gives contentLength 0. The read buffer is probably sized from that, and reading into a zero-length array returns 0 rather than -1, so the loop never ends. Changing the test to require a positive length sends a zero-length announcement down the 4096 default. The read then reaches end of stream normally, and the result is an empty string with the status code kept.

While I'm in the error branch, the inner catch logs e.getMessage() from the outer exception instead of the stream exception it actually caught. That hides the real reason the error stream failed, so it should log streamException. The timeout and null-connection behaviour stays as it is.

One thing to check elsewhere: the request presumably declares a content type, and whether it carries a charset is worth a look. If it doesn't, I'm probably relying on PayPal's JSON default of UTF-8, which matches what is now sent. Callers that worked around the ASCII limit by escaping characters should keep working unchanged.

A test should run against a local HTTPS server that echoes the request body. It should post a JSON body with accented and CJK characters and assert the returned body equals the original string exactly. A long enough body would also exercise chunk boundaries, though the echo alone proves both directions. A second test should have the server answer 200 with no body. It should assert, under a preemptive timeout, that the call returns with status 200 and an empty body rather than hanging.